In QuoteDetailTest, two tests (tappedQuoteShowsLineKLineAndTicks and pushInsideLastKLineBarAddsNoBar) each repeat the same five steps to reach the spot-silver (现货白银) detail screen from the quotes tab. The copies can drift apart, and each new detail-screen test would need a third. Reaching that screen should be written once so every detail test arrives there the same way.

Both tests open the same way. They get the main TabActivity from QuoteScreens.main() and switch to tab 1. They wait via Host.waitFor until watchlistRow finds the "现货白银" row, click it, and take the resulting activity from QuoteScreens.next(main). Only what they assert afterwards differs. A change to the navigation, such as a different tab index, row label or wait, has to be made in both places. More J-series checks on the detail screen will probably follow, so I'm moving the sequence into a static helper that returns the opened Activity, documented as the quotes tab's silver row tapped.

I'm keeping the assertTrue on the row wait inside the helper, so a missing row still fails at the same point. I'm not adding the PriceInfoDrawA instanceof check to the helper. It stays in tappedQuoteShowsLineKLineAndTicks, the test whose job is to verify what kind of screen opens. The helper is package-visible static rather than private, which probably lets other quote tests in the package reuse it. I'll still check whether any do. Behaviour must not change: each test's assertions after navigation stay as they are. Running both tests and seeing them pass unchanged is the verification needed.